The order list screens copy fields from the server's order rows into the order beans that the adapters display. The string fields on those beans (order id, main order id, order code, creation time, combo name, item image) are moving to non-null types. Every place that fills them from nullable JSON fields now has to fit that. When the backend leaves one of these fields out, the bean should hold an empty string rather than null. That keeps the build working and stops blank or missing values from reaching the list rows as nulls.

Today the all-orders model builds an AllOrderBean for each row it does not skip with continue. It assigns orderId and orderMainId through a safe call and toString, orderCode from orderNoSub, and orderTime from createTime, and each of those can yield null. For appOrderType values that add children, it builds ShoppingOrderBean items. Those take comboName and skuDefaultImg from orderItem, or skuDefaultImg from spuDefaultImg on orderAfterSupportList, and these can be null too. All of this was fine while the bean properties were nullable. Once they become non-null String, these assignments stop compiling, and a null can no longer sit in those fields.

The simplest fix that matches the new contract is to default each nullable source to an empty string at the point of assignment with an elvis. I could relax the bean types back to nullable, but that just moves the null checks into every adapter that reads them. I could also use toString on the nullable value, as the code already does for child.orderId and comboQuantity. That turns a missing value into the literal text "null", which is worse to display. An empty string is what the views probably already treat as "nothing to show". I'm leaving the numeric and state fields alone: orderPrice still comes from payAmount plus expressAmount and stays null when payAmount is null, and orderPayState and comboPrice keep their nullable values.

Edge cases: the id goes through a safe call before toString, so a null id becomes "" and not "null". The elvis only covers null, so an empty or blank value from the server passes through unchanged. The price expression is untouched, so its cast of expressAmount to Double behaves as before. The appOrderType-to-state mapping and the rule that other types add no children also stay as they are.

The same bean is filled in several other models. The completed-orders, pending-orders and older all-orders models all need the same defaults on the same fields. In the pending model, setState calls become plain assignments to state, which suggests the bean is now a Kotlin class with a property. Any remaining reader or writer of these fields elsewhere in the project still needs a look, including Java callers that might pass null.

A test should feed a row with null id, orderMainId, orderNoSub and createTime and check that the bean holds "" for each, not null or "null". It should also feed order items and after-support entries with null comboName, skuDefaultImg and spuDefaultImg and check they come out as "". Finally, it should confirm that orderPrice is still null when payAmount is null, that 99.0 plus 10.0 still gives 109.0, and that the appOrderType mapping gives the same states and child counts as before.